The map restaurant screen does not match the current presenter and base fragment API. The fragment still calls a presenter() accessor, reads an isActive flag and subscribes to a cities stream on the presenter's database manager. It also passes its presenter to CityListConsumer, which only accepts the search-city presenter. The fragment should work with the API the rest of the module now uses. Cities should load into this screen through the map-restaurant-specific consumer. Search, paging and back navigation should keep working as before, so the merchant app compiles and the screen stays usable.

Right now every handler in this fragment calls presenter() and casts the result to MapRestaurantPresenter. That covers view setup, onSearch, canNavigateBack, navigateBack, isNavigationEnabled, the submit click and the city-change path. canNavigateBack returns isActive. On setup it shows loading through mCallback.showLoading(). It then subscribes CityListConsumer(presenter) to presenter.databaseManager.cities and registers the disposable with addDisposable. SearchCityFragment already reads presenter as a property from the same BaseViewFragment base. CityListConsumer is declared to take a SearchCityPresenter and consumes a list of City. So handing it a MapRestaurantPresenter cannot type-check, and the call-style accessor is probably gone from the base class too.

The cause is that this fragment uses presenter-layer names that the rest of the module does not. The fix is to read presenter as a property everywhere and use active instead of isActive. City loading should go through the task the presenter exposes, presenter.loadTask.databaseManager.loadLabels(), and feed the result into CitiesLoadedConsumer. That consumer is built for MapRestaurantPresenter. When the list is non-empty it hides loading and shows the first element. When the list is empty it falls back to subscribing presenter.metaDataTask. I choose this over adapting CityListConsumer to accept both presenters. That consumer calls updateCities and showResults, which belong to the search-city flow. Sharing it would mix the two screens' state handling.

The paging logic does not change. navigateBack only asks for more while loadedCount < totalCount. isNavigationEnabled returns loadedCount >= totalCount, so exactly one of the two holds at a time. The submit handler still does nothing for an empty selection. The city-change path still clears the horizontal adapter and re-runs searchRestaurants with the stored keyword. One edge case deserves care. CitiesLoadedConsumer shows only data[0], so the other elements are never shown. I should confirm what loadLabels() can emit. The loading indicator is shown before the subscription starts, so a stream that emits synchronously still hides it afterwards.

Beyond this fragment, I still need to check several things. MapRestaurantPresenter should expose active, loadTask (with a databaseManager), mapRestaurantTask, loadedCount, totalCount and mCallback under those names. The base class should provide the presenter property. The element type loadLabels() emits should match what CitiesLoadedConsumer expects. The presenter's callback interface should probably have showCategory and hideLoading2.

A test should pin down the following. On view setup, loading is shown and the subscription is added to the presenter. A non-empty city list hides loading and shows its first item. An empty list subscribes the presenter's load task. canNavigateBack mirrors the presenter's active flag. navigateBack and isNavigationEnabled agree at the boundary where loadedCount equals totalCount.